The card and experience-card list fragments, and the dialogs and activities that notify them, identify refresh events by bare integers such as 2027, 2015 and 2012. That makes it hard to see what each event means, and a sender and its listeners can easily drift apart. Each event code should have one named definition that both sides share.

In StudyCanUseExpFragment, event(int) reloads the list by calling onRefresh() when the flag is 2027. The only hint about what 2027 means is a comment. The sender, ComposeResolveDialogFragment, posts the same literal along with 2012 on R.id.event_notify_onrefresh. The other card fragments listen for 2027 as well and send codes like 2067 and 2068 through notifyOtherOnRefresh. If the two sides ever disagree on a number, nothing catches it. I'm using the named constants in WxAction, the existing constants class, so the switch reads as CHANGE_CARD_TYPE_DETAIL_SUCCESS and everything points at a single definition.

The constant has to be a compile-time int so it can still serve as a switch case label. Its value must stay 2027, or events from senders I haven't converted yet would stop arriving. Every fragment that listens for 2027 and the dialog that posts it need the same substitution. A test should check that posting the constant still triggers onRefresh.